Exception reporting is inconsistent across the app. Different call sites reach the same reporting helper through several different names (recordException, reportException, reportError, trackException, logError), and the helper is imported from more than one package. That makes it hard to find every place that reports a failure, and easy to call the wrong variant. The background Google Drive check is one of these places. Every exception and error report should go through one uniformly named entry point, with the same tags and flags as today, so that reporting stays searchable and behaves the same everywhere.

In the Drive check task, the `run` body catches a series of failures: IO problems, `NullPointerException`, the credential failure that clears the Drive credential and turns sync off, `IllegalArgumentException`, `NoSuchFieldError`, generic `Exception`, and finally `Error`. Each one prints the stack trace and calls `EventTracker.recordException` with the context, a tag from "checkGoogleDrive1" to "checkGoogleDrive7", the throwable and `true`. Each then optionally sends a toast message and signals the handler with message 0. The IO branch skips reporting when the message is exactly "NetworkError". None of that behaviour is wrong. The problem is the name. Elsewhere the same helper is reached as `reportError`, `reportException`, `trackException` or `logError`, and events go through `trackEvent`, so there is no single name to search for.

I'm settling on `logException` as the one name, and `logEvent` for events. I'll replace the calls rather than leave the old names as thin aliases. Aliases would keep all five names alive, and new code would keep picking whichever one it saw first. A straight rename gives the compiler the job of flagging any call site I miss. The arguments stay exactly as they are here: the same context, the same tag strings, the same `true` flag. The "NetworkError" filter, the credential clearing, the toasts and the handler messages don't change.

One detail matters for the signature. This task passes `NoSuchFieldError` and plain `Error`, and other callers pass `VerifyError` and `StackOverflowError`. So the unified method has to accept a `Throwable`, not just `Exception`. Some callers also pass `false` for the last flag, so that parameter stays. The tag "checkGoogleDrive2" is also used by `CheckGoogleDriveService`, so those reports share a tag. I'm leaving the tags alone, because renaming them would break continuity in whatever collects them. I still need to check this file's import of `EventTracker`. Other files are moving to a `crashreport` package, and this one may need its import updated too.

A test should drive each catch branch and check three things. First, `logException` receives the expected tag and `true`. Second, an IOException with the message "NetworkError" produces no report. Third, the credential-failure branch still clears the Drive credential and disables sync before it reports.